The person info share screen builds its page styling by reading paragraph margins and text sizes from theme attributes, but it looks them up by bare numeric IDs. Nobody can tell which attribute each number means, and resource IDs can shift between builds, so the page could quietly pick up wrong margins or font sizes. I want these lookups to refer to the attributes by name: the L/M/S/Xs paragraph margins, subtitle 1–3, body 1–2 and chart 1 text sizes. The rendered page should look exactly as intended, and the code should stay correct when resources are regenerated.

Right now the activity calls HtmlUtils.dpAttrToPx four times and HtmlUtils.spAttrToPx six times, passing integer literals such as 33620180 or 33620248. The results feed the HTML styling: four paragraph margins, with the large one also serving as the lower-alpha margin and adjusted for large font scale, and six text sizes for subtitles, body and chart. The literals only work if each number still matches the attribute it was meant to be in the resource table the app runs against. They are opaque to a reader, and a resource rebuild can move them without any compile error. The failure would show up only as a subtly wrong layout.

I'm replacing each literal with the symbolic R.attr reference: textParagraphMarginL/M/S/Xs and textSizeSubTitle1/2/3, textSizeBody1/2 and textSizeChart1. The compiler then ties the lookup to the named attribute and fails loudly if it disappears. I'm keeping the existing helpers and call shape so the conversion logic, the font-scale adjustment with DimenIds.custom_dp_30 and the RTL table alignment all stay as they are. I considered moving the numbers into named constants, but that would only relabel the same fragility. The numbers appear consecutive within the margin block, within the subtitle block and within the body block, and I'm mapping them in that order. Before I commit, I still need to check that each name really corresponds to the old ID and that the R class this file uses declares all ten attributes.

A test should render the share page under the default theme and check that the margin and size values going into the HTML are unchanged. The most useful case is the large-font-scale path, where the lower-alpha margin is overridden. The RTL case should also keep aligning tables to the right.